Adding a comment to a journey rating doesn't work as it should. The module doesn't build because its log calls don't match Timber's API. The feedback-comment request also seems to pair the two identifiers wrongly. Comments should build, log, and reach the intended feedback entry.

In `sendComment` I log with `Timber.a`, which is not a Timber method I recognise, so it needs to become `Timber.d`. The same mix-up runs through the feature: other files use `a`, `g` and `k` where `d`, `i` and `e` are meant, and I'm correcting those alongside. The more serious issue is the call `service.updateFeedbackComment(feedbackUUID, travelPlanId, ...)`. Both arguments are plain strings, so nothing catches a swap. The service probably expects the travel plan id first, which means the comment would be sent against the wrong identifiers. I'll reorder the arguments in the call rather than change the service signature, since other callers may depend on it. I still need to check that signature.

Everything else in `sendComment` stays as it is. The nullable comment still goes into `AddCommentRequest`, and `travelplanDao.updateTravelPlan` still runs before the success check. The `AddCommentUseCase` interface is being realigned to `addComment(feedbackUUID, travelPlanId, comment)` to match this implementation. A test should mock the service and verify it is called with `travelPlanId` first and `feedbackUUID` second, with the comment passed through.